Deleting a scheduled task from the task items screen does not remove that schedule's task items from offline storage. They stay behind as orphaned rows. When the user confirms deletion of a schedule, every task item that belongs to it should be deleted along with the schedule.

In the confirmation dialog's onClick, the code calls DELETEtblAssetScheduleTaskItems with the schedule id from the intent and the literal string "TaskItemId" as the second argument. It then calls DELETEtblAssetScheduleTask. The literal is almost certainly a mistake: it passes a column name where a real task item id belongs. So the item delete probably matches nothing, and the items outlive their schedule.

The screen already holds the schedule's items in lstScheduleTaskItems. I'll loop over that list and call the delete once per item, passing item.getTaskItemId(). This keeps the existing method signature and avoids adding a new bulk-delete query to SingleDataAccess. I still need to check that the method's second parameter really is a task item id and not a column name. If the list is empty, the loop does nothing and the schedule delete still runs.

A test should create a schedule with several items, confirm deletion, and check that no rows for that schedule id are left in either table.